The grid layout's placement step is routed through a shared, index-switched lambda, `SwitchLambda6(7, ...)`. That makes it hard to see where each cell ends up, and any fix to placement means untangling unrelated cases in that class. The grid should place its children inline, where the intent is readable. Each item goes at its column's and row's starting position, accounting for spacing and the item's own offset. Items without a measured result are skipped.

Right now `GridMeasurePolicy` computes `gridSizes` and `totalCells`, constrains the result width and height, and then passes a `SwitchLambda6` with case 7 to `scope.layout`. The placement logic sits behind that opaque selector. Other call sites are moving off `SwitchLambda6` at the same time, such as the event handler and the terms checkbox callback. So the goal here is a self-contained placement lambda in this function, not a new entry in the switch. I'm writing it inline instead of pulling out a named helper because it needs only `gridSizes` and `totalCells`, and keeping it beside the measurement keeps the data flow obvious.

Inside the lambda I build x offsets as a running sum: each column starts at the sum of the previous widths plus one `columnSpacing` per gap. Widths 100 and 50 with spacing 8 give starts of 0 and 108. Rows work the same way using `rowHeights` and `rowSpacing`. Then I walk the placeables list. An item whose `measured` is null is skipped and takes no position. Every other item goes to `LayoutPlacer.placeAt` at its column and row start plus `offsetX` and `offsetY`. The casts to `IntArray` and `MutablePlaceableList` assume the types measurement produces, which I still need to confirm. A test should check the spacing sums, offsets inside a cell, skipped unmeasured items, and the result size still being constrained.